The camera tab has several failures. If Android recreates the screen while the camera app is in front, the photo that comes back is lost. The album picker opens the wrong image collection, so the user's photos do not appear. Saved pictures do not show up in the gallery. When the camera permission is asked for again after the explanation dialog, the answer never comes back to this screen. On newer Android versions, registering the screen's broadcast listener can fail outright. The camera tab should keep working across recreation and on current Android releases.

CameraFragment keeps the destination of the next picture in the field sdcardTempFile, which getImageFromAlbum sets just before launching the picker. The field lives only in memory. If the system destroys and recreates the activity while the camera or gallery is in front, the new fragment starts with no file, and the returning result has nowhere to go. The fix is to write the File into the saved-state bundle in onSaveInstanceState and read it back in afterCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. I use the key "const.pic.temp" to match the existing "const.pic.path" naming. When there is no saved state, the field keeps whatever it already holds.

afterCreate registers mBroadcastReceiver for "const.action.url" on the activity without any export flag. On API 33 and above the platform expects apps to say whether a runtime receiver is exported, and omitting it can throw. This broadcast is internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call below that. MapFragment, MyFriendFragment and MyMediaFriendFragment register receivers the same way, so they get the identical two-branch form. I am not adding a helper for this.

The album intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so the picker shows the wrong set. It should be EXTERNAL_CONTENT_URI.

notifyGalleryAddPic builds a FileProvider content Uri for ACTION_MEDIA_SCANNER_SCAN_FILE. The scanner works on file paths, and a provider Uri does not give it one, so nothing gets indexed. Since filePath is already a plain path, Uri.fromFile is the direct answer. The FileProvider import may still be used elsewhere in the file, so I need to check before removing it.

The permission flow is asymmetric. When the rationale dialog's positive button is pressed, ActivityCompat.requestPermissions is called on the activity. That routes the result to the activity rather than to this fragment's onRequestPermissionsResult, so the retry silently does nothing. Calling the fragment's own requestPermissions keeps the answer here. In the same handler the final else currently calls gotoARcamera unconditionally. grantResults can come back empty when the request is interrupted, for example by recreation, so I only proceed when grantResults.length > 0. I still need to look at whether the preceding check reads grantResults[0] and would trip on an empty array first.

The tests should pin these down. The gallery test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. A test should build MainActivity through an ActivityController, open the camera tab, start the camera, recreate while the camera is in front, then deliver the result and check that it reaches the recreated fragment. The existing gallery-and-camera test should grant location up front, so that the map's request does not compete with the camera's and the camera's request is the one shown.